When a movie is opened from a file with a MovieInfo requested, the reported resource name is wrong. It ignores the name's length, so a movie with no resource name comes back as a long run of junk characters instead of an empty string. The name should be exact.

Today fromFile gives NewMovieFromFile a byte[255] buffer for the resource name. That buffer holds a Pascal string: a length byte followed by the characters. The code then builds the Java string from every byte after the first, new String(name, 1, name.length - 1), and never reads the length byte. So the result always has 254 characters, padded with whatever is left in the buffer. For a data-fork movie with no resource name, that is all NULs, not "". There is a second problem. A full Pascal name can hold 255 characters plus its length byte, so it needs 256 bytes. A 255-byte buffer is one byte short for the longest name.

I'll enlarge the buffer to 256 bytes. For decoding, rather than slicing bytes by hand, I'll use the existing QTUtils.PString2String(name, 0). It probably honours the length byte, which should be checked, and it keeps the Pascal-string conversion in one place. A test should open a data-fork movie with a MovieInfo and assert that getName() returns exactly "".